The custom views (FinishProgressView, CollectStarView, DatePickerView, the two colour-select circle views, JourneyUnlockView and others) look up their colours as `R.color_2.*`. Android generates `R.color` for colour resources, and the project probably has no `color_2` type, so these references do not resolve and the module fails to build. Every colour lookup in these views should use the standard generated colour class, so the project compiles and the views keep drawing with the same named colours (`color_419fff`, `color_a8`, `color_e5`, `color_white`, etc.).

In FinishProgressView, every `mResources.getColor(...)` call goes through `R.color_2`. That covers the cell fill (`color_419fff` when `mCompleteNum >= i`, `color_a8` otherwise), the background paint (`color_e5`) and the number text paint (`color_white`, set at init and again before each number is measured). Android's resource compiler generates nested classes named after resource types, and colour resources land in `R.color`. A `color_2` nested class probably does not exist, so these references will not compile.

The fix is to point each lookup at `R.color` with the same resource names. Another way would be to add a resource type or alias that produces `color_2`, but that is not how the toolchain works. I also would not hard-code colours the way JourneyUnlockView already does with `Color.parseColor("#feaa48")`, because that would drop the resource indirection. Swapping to `R.color` keeps the identifiers, the conditions and the drawing logic as they are. Only the class the IDs are read from changes.

The same pattern shows up in CollectStarView, DatePickerView, ColorSelectCircleView, ColorSelectCircleView2 and JourneyUnlockView, and likely in further files. I need a project-wide search for `R.color_2` so none is missed. I also need to confirm that every referenced name exists in the colour resources: `color_419fff`, `color_a8`, `color_e5`, `color_white`, `color_ffcb00`, `color_333333`, `color_999999`, `color_cb6039` and `color_42a4ff`. A successful build is the main check. A simple render or snapshot test of FinishProgressView could then confirm that completed cells use `color_419fff` and pending cells use `color_a8`.